The registration screen's view lookups carry explicit casts such as (Button) and (EditText) on every findViewById call. They add noise and IDE/lint warnings. Clean them up so the screen reads the same as the other registration activities, with no change in behavior.

In Register_Retro, onCreate binds btn_register, fname, lname, dob, mobile and area with findViewById, and casts each result explicitly to Button or EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The fix is to drop the casts and keep the assignments. I prefer this over switching to view binding or a helper method: it touches nothing else and keeps the types the fields already declare. This probably relies on a compile SDK new enough to provide the generic signature, which is worth confirming in the build config.

The same cleanup applies to RegisterUser, which binds the same six views in the same way. The stray unused local and the throwaway NiksUReg allocation in NiksUserReg should go in the same sweep. Nothing about runtime behavior changes. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming the screen inflates and the register button still works.